SocialWelcomeActivity is full of explicit casts like ((SocialWelcomeViewModel) this.viewModel) and ((SocialWelcomeBinding) this.binding), even though the class extends BaseActivity, which is parameterized with its view model type. The casts are noise. They make the settings, nickname, avatar and onCreate code harder to read, and they hide the typing the generic base class should already give. I want the activity to use its viewModel and binding fields directly, with no casts and no change in behaviour: the same calls, the same observers and the same visibility handling.

The activity extends BaseActivity, with SocialWelcomeViewModel as the first type argument. I expect that parameterization to give the inherited viewModel and binding fields their concrete types. The code still casts at almost every access anyway. In the static handlers handleSettingsResult and handleNicknameResult it casts activity.viewModel before calling refreshUser. It casts activity.binding to reach relativeLayoutSocialWelcome. observeViewModel casts three times to subscribe to getSettingsResult, getNicknameResult and getRefreshed. The avatar path casts before processAvatar. onCreate and the resume path cast both fields for setViewModel, setLifecycleOwner, imageViewAvatar, fetchSettings and textViewUsername.

These casts add nothing at runtime. They look like leftovers from a time when the fields were typed more loosely. The risk is that they hide type errors: if the generic arguments ever changed, a cast would quietly turn a compile-time mismatch into a ClassCastException. Removing them lets the compiler check every access against the declared types.

I'm removing the casts one by one and leaving everything else alone. I could add typed getters, or copy the fields into local variables, but neither buys anything once the generic types are in place, and both would enlarge the change. I'm also keeping the existing Intrinsics.checkNotNullExpressionValue calls and the "binding.relativeLayoutSocialWelcome" messages as they are, because this is a typing cleanup, not a behaviour change. The lambdas in observeViewModel and the avatar click listener keep calling the same static handlers.

The main thing to confirm is that BaseActivity really declares viewModel and binding with the generic types. The binding type must be the second type argument, which the class declaration probably fills with SocialWelcomeBinding; the declaration line is cut off after "SocialWelcomeViewM", so I need to check the full signature. If binding is typed as a plain ViewDataBinding, then field accesses like relativeLayoutSocialWelcome and textViewUsername won't compile without the cast, and the base class would have to change too. I also need to check that the fields are visible from a static method that takes the activity as a parameter, as they are used that way now. Protected or package access should work, since the static methods are inside the subclass and access the fields through a SocialWelcomeActivity reference. Finally, setViewModel on the generated binding has to accept a SocialWelcomeViewModel, which the data binding layout should already declare.

No other code needs to change if those types hold. If the cast to SocialWelcomeBinding ends up as the only unused use of that import, the import should stay anyway, because the binding type is still named in the class's generic parameters.

Compilation does most of the testing here: if the types are wrong, the build fails instead of misbehaving. Beyond that, a quick check of the screen should confirm the behaviour. On resume it fetches settings and shows the username. A SUCCESS result from settings or the nickname triggers refreshUser. The settings ERROR branch still either shows the error dialog or makes relativeLayoutSocialWelcome visible, the default branch still makes it visible, and a nickname ERROR still shows the service error. Picking an avatar still reaches processAvatar.